The share-services test accepts the "Front" image wherever it lands in the posted album's images array. Because of that, it cannot catch slots being uploaded out of order. The test should require that the album lists images in slot order, with the Front slot first, so an ordering regression fails it.

Right now postsTheAlbumSlotBySlotAndGoesHome reads the posted album, checks that it has two images, and then picks out the front one by looking at image_type. It takes index 0 if that entry's type is "Front" and index 1 otherwise. This conditional quietly accepts either order. If the screen started uploading slots in a different sequence, the tags, x-axis and size checks would still pass. The test name promises "slot by slot", so the assertion should hold the code to that.

I'll take images.getJSONObject(0) directly and assert that its image_type is "Front". The existing checks on image_tags "Wheels,Dent", image_x_axis "40,10" and image_size "320" stay as they are. I'll also reword the doc comment to say that slots are uploaded and ticked one after another. The sibling tests are being tightened the same way, tying each page or slot to its own key rather than to a set.